The ring progress view has three problems. When it is inflated without a user-number attribute, the text it holds is null instead of empty. Calling the progress setter several times in a row leaves earlier one-second animations running, so they fight over the displayed value and the ring flickers. The tappable detail area under the centre text is wider on the right than the text, so taps to the right of it open details. All three need fixing.

In the constructor, mUserNumber comes from typedArray.getString(3). For a missing attribute that returns null, so anything that measures or draws the string probably breaks or shows "null". I want an empty string when index 3 is absent. Checking hasValue(3) first keeps an explicitly set value as it is. The progress setter makes a fresh ValueAnimator from 0 to mProgress every time and never keeps a reference to it, as its own comment says. Overlapping animators all write mProgress and invalidate, so the ring jitters. I'll hold the current animator in a field, mPercentAnimator, and cancel it before starting a new one. This fits better than skipping the new call, because the newest target should win and restart from 0 like it does now. After cancel, the old animator's update listener probably stops firing, but the value it last wrote stays until the new animator's first frame.

The hit rect for the detail click has left = mCenter - mTextWidth / 2 and right = mCenter + mTextWidth. So it is lopsided: it covers half the text width to the left and the full width to the right. Making the right edge mCenter + mTextWidth / 2 centres it on the text, matching the left edge. Tests should cover four things: a view with no attribute at index 3 gives an empty string; two quick setter calls end at the second target with only one animator running; a tap just right of the text no longer fires mOnclickDetailListen; a tap on the text still does.